The completion handler in the patient records view model is called onCompletedGetOffers, but it has nothing to do with offers: it publishes the fetched health records to the UI. The same misleading name appears in the prescription view models. Give it a name that says what it does, so readers don't go looking for offer logic that isn't there.

In FragmentPatientRecordsViewModel, the Subscriber's onCompleted logs and then calls onCompletedGetOffers(context). That private method runs on the UI thread and posts the results with postValue. A comment near the parsing code also names it, explaining that when "data" is missing, null or not an array, the old records stay and get posted again. The word "Offers" is probably a leftover from copied code. It hides the fact that this is the step that publishes itemArrayListHealthRecords. FragmentPrescriptionViewModel and PrescriptionListingViewModel have the same-named helper, so I rename all three to onCompletedGetHealthRecords to keep them consistent.

This is a rename only. The call site, the definition and the comment that refers to it change together, and the behaviour stays the same. onCompleted still triggers publishing only after a stream that did not error. The method is private, so no outside callers need updating. A search for any leftover onCompletedGetOffers in the project is worth doing. No new test is needed beyond the existing ones still passing.